The long-press "save image" action does the wrong thing. FlagSetter receives the pressed item as a SettingKey and writes a true/false flag into owner.flags. The item never reaches the saveImage launcher, owner.attachments. Long-pressing an item should hand that item, with its flag, to that launcher.

Right now FlagSetter.invoke casts its argument to app.common.SettingKey, null-checks it through n4.j_2.f with the name "it", and calls owner.flags.g(key, TRUE) for kind 0 or g(key, FALSE) for any other kind. The callback is wired to a long-press. The value it gets is probably a Settings2 item, not a SettingKey, so the cast is likely wrong. The target is wrong too: the write lands in a flag store rather than the launcher that saves the image.

I'll keep the structure as it is. The kind switch stays, the null check stays, and it still returns Z3.p_2.a. I'll change the cast and import to app.sync.Settings2 and point both branches at owner.attachments.g. The class doc also needs rewriting. I won't rename the class, because other code probably constructs it by name and I'd need to check those call sites first. I also need to confirm that owner actually has an attachments member whose g accepts a Settings2 and a Boolean. A test should check two things: kind 0 passes the item with true to the launcher, and any other kind passes false.